Typing a long email address that turns out to be invalid, such as a long run of letters and digits with no "@", can make registration or login hang for a long time before the "不合法的邮箱地址！" toast appears. Validation should reject bad input promptly while accepting exactly the addresses it accepts today.

The email check in RegistFragment uses a local-part pattern of the form ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a run of plain alphanumerics can be split among the inner + and the outer + in very many ways. When the match then fails, for example because no "@" follows, String.matches probably tries every split. The time grows explosively with input length, and since the check runs on the UI thread, the app freezes. I want a local part that accepts the same strings: one alphanumeric, then one or more groups of an optional separator and an alphanumeric. Each group consumes exactly one alphanumeric, so there is only one way to split the input. The rules stay the same: at least two characters, no leading, trailing or doubled separator. The literal '|' inside the character class is left as it is. The domain part is unchanged.

LoginFragment uses the identical pattern in two places, so all three must change together. A test should check that a long "@"-less string is rejected quickly, that ordinary addresses like a.b-c@x-y.com still pass, and that one-character local parts and trailing separators are still rejected.